The daily-challenge progress counter still depends on the old calendar, web-view config and daily-progress repository types and the old sort-field enum. Those are being replaced by the new saved-games interface and its mode enum. The counter needs to move onto them and keep reporting how many months had every day's challenge completed, so the statistics stay correct.

Right now `countCompleted` asks the data source for all challenge entries with `fetchIf(true, SortField.CHALLENGE)`. It groups them by `dailyYear` to `dailyMonth`, marks a month complete when the entry count equals `getDaysInMonth` for that year and month, and counts the complete months. The logic is fine; the problem is the types. The data source should now be the saved-games interface that ProgressDatabase implements. Its `fetchIf(returnAll, retryPolicy)` returns `SavedGameModel`s and takes the mode as a `RetryPolicy`, so the filter becomes `RetryPolicy.CHALLENGE`. I should check that `SavedGameModel` still exposes `dailyYear` and `dailyMonth`. The unused `webViewConfig` parameter only changes type.

For days-in-month, the injected source becomes `Clock2`, which probably does not declare `getDaysInMonth`. I cast it to `TimeConverter` at the call site instead of adding a constructor parameter, which would change the DI graph. That cast throws if the bound `Clock2` is not a `TimeConverter`, so the binding still needs a look. Tests should pin down three cases: a fully completed month counts as one, a month one day short counts as zero, and an empty result gives zero.